The restore branch of the multi-action lambda reaches into the view model through members with unclear names: a licence store field, a helper for the coroutine scope, and an error-flow field with an odd setter. This ties the lambda to view model internals instead of its ordinary API. Restore should use the view model's normal public surface. Its behaviour must stay the same, including the Indonesian error message shown when restore is unavailable.

Right now case handling for restore calls DemoModeChecker.isLicenseActive with viewModel.licenseStore. It launches RestoreTaskLambda through CoroutineLauncher on a scope obtained from rm4.a(viewModel). Otherwise it writes the message into viewModel.mutablePaymentError, typed as e04, via i(null, message). All three depend on fields and helpers whose names are unclear. I want the standard AndroidX pieces instead. The scope becomes ViewModelKt.getViewModelScope(viewModel), which is what a view model's coroutines should live on anyway. The error goes through getMutablePaymentError(), typed as kotlinx MutableStateFlow, and is set with setValue. For the check, I pass the application Context from viewModel.getApplication(), assuming the checker accepts a Context. I still need to confirm that overload exists and that the view model extends AndroidViewModel. That needs imports for ViewModelKt and MutableStateFlow.

I'm not changing what the branch does. An active licence launches the same RestoreTaskLambda with the same context, uri, onDone and tag byte. Otherwise only the error message is set and onDone is never called, as the existing comment says. A test should check both sides. When the licence is inactive, the payment error flow holds exactly that message and onDone is not invoked. When it is active, the restore task runs on the view model's scope.